Opening the video-cropping screen (and the other video-editing screens) crashes when a file's duration metadata is present but not a valid number. Such a file should count as 0 ms long, the same as a file with no duration, so the screen still opens.

Right now CropVideoSizeActivity reads METADATA_KEY_DURATION and guards only against null before calling Integer.parseInt. A value that is present but not a plain integer throws NumberFormatException and the screen dies before tvEndTime is set. Several sibling activities use the same inline null-check pattern. VideoPlayControls already has a private parseInt that maps null to 0 and catches NumberFormatException. I'll make it package-visible rather than add a try/catch to each screen, so every call site shares one rule.

The same edit goes into ChangeVideoCoverActivity, VideoToAudioActivity, VideoToImageActivity, EditorVideoActivity, ClearVideoWatermarkActivity and ChangeVideoSpeedActivity. The speed screen currently keeps its old totalTime when the value is null; it will now reset to 0, matching the others. A test should pin down that null, an empty string and non-numeric text give 0, and that "60000" gives 60000.